Screens across the app pull Analytics and the home SmartModule model from many different scattered packages, so the same helper is reached through inconsistent paths. These references should point at the app's own shared helper and home model, giving every screen one consistent source.

This home-screen file still imports Analytics from app.main.core and SmartModule from app.main.core.ui.home.modules. Sibling screens import the same two names from a spread of other packages, such as app.core.shared, core.app.common and app.common.base. The app now has a single Analytics class in com.lanvaria.wagandroid554504.util. Despite its name, that class mostly holds screen helpers: toolbar setup, price formatting, alerts and listener checks. The home module models are being gathered under com.lanvaria.wagandroid554504.ui.home.model. I am changing only these two imports and leaving the rest of app.main.core alone, including ContentCardType, HomePageSmartModuleType and SmartModuleClickCallback, to keep the change narrow.

The risk is that the new types have to offer whatever members this file calls. SmartModuleClickCallback and the other app.main.core types probably refer to SmartModule, so I need to confirm that the signatures still line up and that no old and new SmartModule types get mixed. A compile of this adapter and its callers is the real check. Beyond that, a test should confirm that the home list still binds smart modules.